The view holder that shows a ship schedule's fare classes in a spinner is hard to read. Every place it touches a fare class, whether building the class labels or filling in prices and class names when a class is picked, wraps the lookup in an explicit cast to `FareClass`. The schedule's fare-class list probably already carries that element type, so the casts add nothing but noise and may raise redundant-cast warnings. I want this code tidied so it reads plainly and builds cleanly. Behaviour must not change: labels, the prices shown, and the values stored on the schedule stay exactly as they are.

Today the holder builds `availableClass` by looping over `schedule.getFareClasses()`. For each entry it concatenates the localized "kelas" string with the class name and sub-class name, and every access goes through `((FareClass) …get(i))`. The `onItemSelected` listener does the same thing eight times. It formats the infant and adult amounts through `CurrencyFormatter`, prefixes them with the rupiah label, and calls `setSelectedClass`, `setAdultPrice`, `setInfantPrice`, `setClassName` and `setSubClassName` on the schedule before updating the two price text views. Those casts are only redundant if `getFareClasses()` is declared to return a list typed to `FareClass`. I still need to check that in `Schedule` before going further. If it turned out to be a raw list, dropping the casts would break compilation, and the fix would belong in the model instead. Since nothing else is meant to change alongside this, I expect it is already typed.

Given that, the change is to remove every cast and the `FareClass` import. The import would become unused once nothing in the file names the type. I thought about caching `schedule.getFareClasses().get(i)` in a local inside the listener, since the listener repeats that lookup many times. But that restructures the method rather than simply removing noise, so I'm keeping this purely mechanical. I also thought about replacing the index loop with an enhanced for loop. That goes against the existing comment, which says spinner position i must match index i in `getFareClasses`, and the listener relies on that. The indexed loop stays, so the spinner-to-fare mapping stays as it is.

There are no new edge cases, because the values read and written are identical. A null fare, infant or adult entry would still throw exactly where it throws now, and this change neither adds nor removes handling for that. The adapter, the `R.layout.item_ship_class` layout, and the format of the label strings, "kelas name - subname" and "rupiah amount", stay the same, and so does the selected-class string. No other file needs to change, as long as the list type check passes.

A test should pin down that the behaviour really is unchanged. Given a schedule with several fare classes, the spinner should list them in order with the same label text. Selecting position i should set the selected class, adult and infant prices, class name and sub-class name on the schedule from the i-th fare class, and should show the formatted rupiah prices in the baby and adult text views. A build with the casts gone should also compile without warnings in this file.